When a device filesystem tree has sibling directories, the leaf paths gathered for the second and later siblings are wrong. They keep the earlier sibling's directory name as a prefix. Each leaf path should reflect only its own ancestor directories, so that paths from multi-directory trees are usable.

In getLeafs, a directory node with a "name" attribute appends that name plus "/" to the shared currentPath builder. The method then recurses into each child, passing the same builder. Nothing ever removes the appended segment. After the first sibling directory has been walked, its name stays in the builder, and the next sibling's name is stacked on top of it. The existing comment already admits this. The fix is to undo the append once the child loop finishes, by shrinking the builder back by dirName's length. I only do this when dirName is non-null, because unnamed nodes append nothing.

I could copy the builder for each recursive call instead. That would allocate on every level, though. Trimming keeps the single shared builder and matches how the code is already structured, so I'll update the comment to say so.

A test should build two sibling directories, each with a leaf, and assert each leaf's path. It should also cover nested directories to confirm the trim restores the exact parent prefix.